In the inner-contact user info screen, the loop that builds a colleague's full department path keeps the current group in a variable called `tmp`. The name hides what it holds and makes the hierarchy walk harder to follow. Rename it so it reads clearly, with no change in behaviour.

Today the code looks up the contact's `groupId` through `contactInnerGroupDao().queryInnerContactGroup` and stores the result in `tmp`. While `tmp` is not null, it prepends `tmp.name` to `deptName`, joining with a dash. It then replaces `tmp` with the lookup of `tmp.parent`. The result is a root-first path such as "HQ-R&D-Dev". The logic is fine, but `tmp` says nothing about what the variable holds. I'm renaming it to `group`, since it is the current group at each step of the climb. I'm not restructuring the loop, because this is a readability pass only. The same pass covers the related files: `phoneNumbers` to `phoneAreas`, `v` to `position`, and `filter` to `numbers`.

Every use of the name needs the rename: the initial assignment, the null check, the two name reads, and the parent lookup. After that, `group` is smart-cast to non-null inside the loop just as `tmp` was. Behaviour is unchanged. That covers the first group's name, possibly null, going through `getNotNull()`, and a null `groupId` leaving `deptName` empty. A test should pin the joined path for a three-level hierarchy and confirm an empty result when there is no group.